In the blood lipid measurement screen, a CardioChek or BeneCheck device seen several times during a scan is added to the found list again each time. Also, if the user leaves the screen and comes back, the measurement result dialog no longer appears. Both should work properly.

The scan callback checks `foundDevices.contains(device.getAddress())` but then adds the `device` object itself. The list probably holds device objects, so checking it for an address string never matches. Every scan hit for a CardioChek or BeneCheck therefore counts as new and is added again, and the found flags are set again each time. Checking for the device object itself fixes this. That relies on the device class having equality based on the hardware address, which Android's BluetoothDevice probably has. I should confirm the element type of `foundDevices` before choosing this over checking addresses.

Separately, `paused` is set in onPause and never cleared, so after one pause the delayed result dialog is never scheduled again. Clearing it in onResume keeps the intended guard, which is not to show the dialog while in the background, and restores it once the user returns. The field's comment needs rewording to describe this. Tests should cover a repeated scan hit leaving a single entry, and the dialog being scheduled after a pause followed by a resume.